The 七乐彩 (qlc) entry in the style table lists no style pages. The main screen cards, the direct launch from the loading page and the QR configuration cannot open any QLC style. Styles 1, 2, 4, 5 and 6 should be reachable through that table, the same way the other lotteries are.

StyleConfig is the one table that maps a lotteryKey and styleId to an Activity class. For "qlc" the `lottery(...)` call passes only the key, the name 七乐彩 and the emoji, with no style pairs. Every lookup for QLC therefore finds nothing, even though the QLC activities exist. I'll register them the way the other entries do, as `styleId to Class` pairs: 1 → QLCActivity, 2 → QLCActivity2, 4 → QLCActivity4, 5 → QLCActivity5, 6 → QLCActivity6. I'll add the matching imports. There is no style 3 to list, so whatever handles a missing styleId for other lotteries should be checked to confirm it also covers qlc/3.

Registering the pages matters only if they load correctly. QLCActivity2 and QLCActivity6 are moving their loadData onto `lifecycleScope.launch`, and QLCActivity2 now goes through QLCLoadWithCache. The layout listener replays pending data, and the footer update now runs from pending raw data. A test should check that looking up qlc with styles 1, 2, 4, 5 and 6 returns those exact classes, and that style 3 returns no page.